The news feed single-POI item still uses older helper entry points for two things: sizing views and checking whether a POI's district name is empty. The same sizing calls elsewhere, such as in the profile header item, are moving to the shared common helper, and the shared string helper is becoming the usual choice. This item should do the same, so that it no longer depends on the older helpers. What users see must not change: image height, bookmark icon size and the category/district line should all render exactly as they do now.

Right now the item sizes things through `UiUtils.invoke` in three places. Each call passes an Object array holding the item view's context and a number (135, 14 or 18), the keys -1099337556 and 1099337559, and the same number again, then casts the result to Integer. The 135 call sets the POI image height in the branch that loads the door photo thumbnail. The 14 and 18 calls give the width and height for `setNegativeViewSize` on the bookmark image when the bookmark is not boosted. Separately, the category line checks the district name with `StringHelper.isEmpty` before adding it to the StringBuilder. I don't fully understand what these helpers do inside, but the call sites clearly expect a pixel-like integer back from the sizing call.

The reason for the change is consistency. The profile header item is moving the same kind of sizing call, with the same key pair, to `CommonUtils.dispatch`. Empty-string checks are moving to `StringUtils`. If this item keeps using `UiUtils` and `StringHelper`, those older helpers can't be retired cleanly. I'll swap the calls one for one and keep every argument, key and cast exactly as it is. I won't compute the sizes some other way, because that could change what the items render.

Behaviour needs to stay exactly the same, and so do the quirks the comments describe. Only the photo branch sets the image height; the no-photo branch still keeps whatever height the view already has. When there are no categories, `poiType` is still not touched. The district prefix should still be skipped when the district is null or its name is empty, and the replacement `isEmpty` needs to treat null and empty strings the way the old one did. I'll confirm that rather than assume it. Boosted bookmarks still get no explicit negative-view size.

The imports in this file will need updating so that `CommonUtils` and `StringUtils` resolve. After that I should check whether `UiUtils` or `StringHelper` are still used elsewhere in the file before dropping their imports. A test should pin down three things: the photo-branch image height equals what the sizing call returns for 135; a non-boosted bookmark gets the 14/18 negative-view size; and the district name is added to the category line only when it is non-null and non-empty.